The logout test in the profile tests reads the user's session token at the very start, before the about screen is opened. It should instead check the token that is actually in use at the moment logout is confirmed. Otherwise "the server no longer accepts this token" may be judged against a stale or empty value and prove nothing about the session that was ended.

Today `logoutEndsTheSessionOnTheServer` takes `GlobalValue.INSTANCE.getUserToken()` first. Only then does `confirmOnAboutScreen` click `rl_app`, wait for the about activity to settle, and confirm the dialog. Between those two points the app navigates and settles. The token held in `GlobalValue` at that later moment is probably not guaranteed to match the one read at test start, for example if it is set or refreshed as screens come up. If it differs, `assertFalse(RiderServer.takesToken(token))` could pass trivially on an old or empty string.

I'll have the helper read the token itself, after the about screen has settled and just before the logout or delete row is clicked, and return it. That pins the capture to the last moment before the action, with no chance for a caller to read it too early. The account-deletion caller can ignore the return value. I'll note in the helper's doc that it answers the session's token from before the confirmation. The test still requires the user to remain on the server, while the captured token must no longer be accepted.